The smartspace card service keeps its state in the same store that SupportHelper manages, but it has no way to reach that state under the names it uses. Those are the OC card click/dismiss flag, the dismissed-card-sent flag, the ambient-data-API flag, the previous card type, the start time and the original expiration. SupportHelper should expose that state so the service can share the store without keeping a second copy.

SupportHelper already holds the store through its constructor and has positional accessors: readFirstValue, readSecondValue and readThirdValue, the matching save functions, getCardType and saveCardType over SmartspaceCardType, saveStartTime and getExpirationTime. The service thinks in terms of its own meanings. The first flag means the OC card was clicked or dismissed, the second means the dismissed MPA card was sent, and the third means a card was sent through the ambient data API, which the service only reads. It also uses its own CardType enum from the smartspace cards package. Rather than duplicating the store or renaming the positional functions that other callers may rely on, I'll add thin suspend wrappers with the service's names that delegate to the existing functions. No setter for the third flag is needed.

For the card type, the two enums share names and numbers, so I convert by name with valueOf in both directions. The edge case is that a value present in one enum and missing from the other would throw. That is worth checking before relying on it. getOldExpirationTime simply returns the stored expiration. The comment should note that this value is set on first use and kept when the start time moves, and I still need to confirm saveStartTime leaves it alone. Tests should round-trip each flag, round-trip every CardType value, and check that expiration stays fixed after setStartTime.